The C1 universal wagon view no longer matches the seat row adapter it uses. The adapter now lives in a different package, exposes a typed seat listener under a different property name, and accepts row lists directly. As a result the wagon fails to wire seat taps or push rows. It should build and behave as before: occupied seats ignored, other seats reported.

Right now SeatsC1UniversalWagon imports SeatRow and SeatRowAdapter from the old seats package. It assigns an untyped OnRemoveSeatListener to adapter.onSeatSelectedListener and pushes rows through adapter.differ.submitList. The adapter has moved to app.seats. Its public field is now listener, typed as BaseListAdapter.OnRemoveSeatListener<SeatInfo>, so the old property name and raw listener type no longer line up.

I'll update the imports. I'll assign to adapter.listener with an explicitly typed OnRemoveSeatListener<SeatInfo> lambda, and call adapter.submitList directly, the same way the other wagon views are being moved off differ. The lambda body stays as it is, including the occupied-seat check and the cast to SeatInfo, which is now redundant but harmless. The adapter needs listener set before it creates its first holder, and here that happens during view setup. A test should confirm that tapping a free seat reaches the selection listener and an occupied one does not. It should also check that submitting rows still renders them.